In the search screen's deletion handler, the list parameter is misspelled as "eitities". The misspelling makes the code harder to read and search. The handler should use a clear, correctly spelled name, in line with the naming cleanup going on elsewhere in the app. Behavior must not change.

SearchFragment.deleteEntities takes an ArrayList of BaseEntity2 called "eitities". It casts that list to a raw List and hands it to DeviceRemover.removeSelected when searchType is SEARCH_DEVICE, or to DeviceRemover.removeSensors when it is SEARCH_SCENE. The SEARCH_GROUP branch is intentionally empty. The only problem is the parameter's typo. Other listeners are being cleaned up the same way, with fields called "repeater" becoming "device" where they hold a general Device.

I'm renaming the parameter to "items" rather than "entities". It is short and doesn't repeat the element type. Since it's a parameter name, it doesn't affect the override signature or any callers. I only need to update the two uses inside the method. The raw List casts and the branch logic stay exactly as they are. No new test is needed. A compile plus a quick check that device and scene deletions from search still reach the right remover is enough.